The lottery result entity class is named LotteryResultBean2, even though its table is LOTTERY_RESULT_BEAN and its DAO is LotteryResultBeanDao. The stray "2" misleads anyone reading or calling the database layer. Rename the entity to LotteryResultBean everywhere it is used. Stored data, column bindings and behaviour must stay exactly the same.

The entity that LotteryResultBeanDao persists is declared as LotteryResultBean2. Every user of it follows that odd name: the session's registerDao call, LotteryResultInserter.insert, TrendActivity's sample insert, the test, and this greenDAO converter. The converter turns LotteryResultBean2.Detail into Gson JSON and back, and it returns null for null. I am renaming the class itself instead of adding an alias or a subclass. A subclass would register a second entity type with the session and would keep the confusing name alive. The class is the only thing that moves. Its nested Detail and DetailItem types keep their shape, so the Gson JSON that is already stored still reads back through fromJson into LotteryResultBean.Detail.

In this converter only the generic parameter and the two method signatures change, along with the class literal passed to Gson. The null handling stays as it is. Elsewhere, the DAO's generic type, bindValues, readEntity and updateKeyAfterInsert all need the new type, and so do the imports in the inserter, the activity and the test. Other files that reference the old name still need a search before the old class is gone. The existing test should still pin down the behaviour: count goes up on insert, the second row loads back with issue "333" and rowId 2, and insert returns false when there is no session.